The list test, and the fragments it drives, look up views through resource classes in the `android.supports.v4` and `android.supports.v7.appcompat` packages. They should use the app's own `R` instead, so the IDs the tests click match the IDs the screens actually use and wire up.

Today the test calls `findViewById` with `android.supports.v4.R.id.action_container` and `android.supports.v7.appcompat.R.id.search_bar`. The fragments it exercises use the same outside classes when they set listeners. `EmptyListFactory` wires `action_container`, and `MusicSetFragment` and `PlaylistFragment` wire `search_bar`. Their `onClick` switches also match on those qualified IDs. The package names are unclear, and tying the app to them is fragile. Any lookup whose ID does not match what the inflated layout assigns returns null, and the test then crashes on `performClick`. The ids, layouts, strings and drawables therefore move to the app's `R` together. I could alias or keep the old classes, but one namespace everywhere is simpler.

Other places need the same switch: the `notification_template_big_media_narrow` inflate, the `text` header lookups, string lookups such as `Theme_AppCompat_Light_Dialog`, and `MainActivityTest`. Remaining references in unseen files still need a look. The tests should pin down three things. Clicking `action_container` after select-all dismisses the selection screen. Clicking `search_bar` after a drag still behaves as before. The header keeps its 56 height.